The chat test for a cancelled "按住 说话" recording drives the whole gesture by hand. It computes the button's centre, dispatches raw down, move and up events to the root view, and idles the looper itself. This repeats what the test finger helper already does for holds and taps, and it is easy to get wrong. The test should express "hold, then slide off and lift" as a single finger gesture, the same way it already does for a plain hold.

ChatActivityTest currently reaches the talk button and reads its location in the window. It then dispatches an ACTION_DOWN at the centre, idles the app for 1500 ms, sends an ACTION_MOVE to y = 0 and an ACTION_UP there, and idles the main looper. After that it checks that the list row count is unchanged. Finger.hold and Finger.touch already share a private press routine that does the reach, locate, down, wait, up and idle sequence. The cancelled gesture only differs by one extra move to the top of the window before the lift. So I want press to take a flag that, when set, sets y to 0 and dispatches a move there, so the up lands at the top too. A public slideOff(View, long) exposes that with the centre position. hold and touch pass false and behave as before.

With that in place, the test calls Finger.slideOff on the found button for 1500 ms. It no longer needs the Looper, SystemClock and MotionEvent imports. Going through press keeps the same reach check the test already made, the one that hold uses. The existing assertion is what pins the behaviour down: sliding off must not add a message row. The later hold for 2000 ms still covers the recorded case.